The FTP download speed measurement reports the wrong speed. It counts every read as a full 1024 bytes, even when the stream hands back fewer bytes, such as on the last chunk or on short network reads. The reported rate should come from the bytes actually received, so that the speed figure shown to users is accurate.

Right now the loop calls inputStream.read(bytesArray) and throws away its return value. It bumps times by one per read, and at the end it returns times*1024/updateDelta. That assumes every read fills the 1024-byte buffer. InputStream.read makes no such promise: on a slow or bursty connection it often returns partial chunks, and the final read is usually short. So the rate comes out too high. I want to keep the return value of read in a local numRead, capture it inside the same condition that checks for -1, and add it to times. Then times is a byte count, and the result becomes times/updateDelta with no multiplier. The comment's worked example needs to be restated in bytes.

Capturing numRead inside the condition means the -1 end-of-stream value never gets added, because the branch returns before the accumulation runs. When the loop exits on the time budget, that last read's bytes are dropped, much as the last read was already left out of the count before. The updateDelta > 0 guard stays as it is. A test should feed a stream whose reads return short chunks and check that the rate matches the total bytes divided by the elapsed ms.